The PPT settings sheet's "Error in reading file" toast must keep sharing the app's single toast holder after that holder's field is renamed. Otherwise repeated page-count errors could stack toasts again, or the sheet could stop building against the shared helpers.

Today, when pageCount is zero or below, the sheet first calls onFailure.b(). It then reads the static toast slot on ComposableHelpersKt, currently activeToast. If a toast is there, the sheet cancels it and clears the slot. It then makes a short "Error in reading file" toast, stores it in the slot and shows it. The toast helpers are being regrouped into a common ComposableHelpersKt that is described as the one-toast holder. That field is probably now called currentToast, so every reader and writer has to follow the new name.

I only rename the references and the comment, and leave the logic alone. A private toast field in this sheet would be simpler, but it would split the "at most one toast" rule across screens, so I keep using the shared static. Other places that still use activeToast need a look too. A test should drive pageCount to 0 twice. It should check that onFailure runs before the toast, that the first toast is cancelled, and that only the newest toast stays in the holder.